Opening the third-party app download screen from a non-Activity context, such as a service or the application context, does not behave as intended. The new-task launch flag is meant to be set on the intent for these callers, but it apparently never reaches the intent that is actually launched. All four launch paths in the launcher should carry the flag, so these launches work outside an Activity.

Each launch method builds a Dispatcher2 for "open.thirdapp.download.activity" with an activity protocol. When the context is not an Activity, it calls addFlags(268435456) on the result of dispatcher.newIntent(), then passes the dispatcher to launcher.launchWithContext. The flag value is the new-task launch flag, which a non-Activity context needs to start an activity. Judging by its name, newIntent() probably builds a fresh Intent on each call. If so, the flag lands on a throwaway object, and the intent that launchWithContext later uses never gets it. That would explain why these launches fail or misbehave outside an Activity.

The fix is to add the flag to the intent the dispatcher keeps and launches, through getIntent(). I still need to confirm that Dispatcher2 exposes getIntent(), that it returns that same stored instance rather than a copy, and that launchWithContext does not rebuild the intent and drop the flags. Setting the flag in the launcher instead would also work, but the per-call Activity check already sits here, so changing the accessor is the smallest change. All four methods repeat the same pattern, and each one needs the fix. A test should launch with a non-Activity context and check that the dispatched intent has the flag. A second case should launch with an Activity context and check that the flag is absent.